The test helpers in this integrity test file cast values that already have the needed type. The Clojure.var results go to IFn, and the transact and syncIndex results go to clojure.lang.IDeref. These redundant casts clutter the helpers and likely draw compiler or IDE warnings. The helpers should read cleanly with identical behaviour.

Three small helpers hold the casts in the Clojure and connection plumbing. `call` wraps `Clojure.var(ns, f)` in an `(IFn)` cast before `applyTo`. `tx` casts the result of `c.transact(...)` to `clojure.lang.IDeref` before `deref()`. `index` does the same with `c.syncIndex(c.db().basisT())`. `Clojure.var` already returns an `IFn`. The transact and syncIndex results probably already have a type that exposes `deref()`, such as a ListenableFuture that extends IDeref, so the casts do nothing. I should confirm that in the Connection API, because if the declared return type did not expose `deref()`, dropping the cast would fail to compile.

The fix is simply to drop the casts and call `applyTo` and `deref()` directly. I'll keep the helpers and call sites as they are. Behaviour is unchanged, so no new test is needed. The existing tests that go through `call`, `tx` and `index` only need to compile and pass as before.